The settings screens launch sub-activities with bare numeric request codes that must match what the settings activity checks for in onActivityResult. The accounts settings launch in the root preferences uses a literal 10. Request codes should come from one shared named source, so launches and result handling cannot silently drift apart.

Right now RootPreferenceFragment builds the ACCOUNTS_SETTINGS intent and calls activity.startActivityForResult with a literal 10. As the comment there notes, the result goes to the hosting activity, not the fragment. So the number is only correct as long as it agrees with whatever the activity expects, and nothing ties the two together. The same pattern repeats across the settings code: 22 and 21 in the wizard launches, and 0, 17, 22, 27 and 33 in SettingsActivity's switch. I'm moving all of these onto IntentConstants.

Here I import IntentConstants and pass ACCOUNTS_REQUEST instead of 10. That constant has to equal 10, so behavior stays identical. I still need to check how the activity handles the accounts result, and I'm keeping the existing comment about routing. Converting only some call sites would defeat the point, so the other fragments and SettingsActivity's case labels change alongside this one. The ringtone case 1 stays a literal for now. A test should confirm the accounts launch still uses request code 10.